The priority-locking task body re-implements MutatorMutex's acquire and release steps by reaching into its internal members: the Mutator constructor, tryMutateOrCancel, the raw mutex and currentMutator. That ties the task to the mutex's internals and repeats delicate cancel-and-release logic. It should use the mutex's supported entry point and keep the same priority semantics. The server check must also keep compiling now that the config's token field is called apiToken.

Today kind 10 of SuspendTask does these steps itself. It builds a MutatorMutex.Mutator from the priority in sixth and the scope's Job, then calls tryMutateOrCancel so that an equal- or lower-priority holder is cancelled. It locks mutatorMutex.mutex, runs the block on ninth, and clears currentMutator with a compare-and-set loop that stops if a newer owner has taken over. It unlocks in an outer finally. All of this copies what MutatorMutex.mutateWith already does, and it only works while those members stay reachable. Any change to how the mutex manages ownership would quietly break this copy. One edge case: lock() is called before the try, so a cancellation while waiting for the lock probably leaves currentMutator pointing at our mutator.

So I am replacing the whole sequence with mutatorMutex.mutateWith(ninth, sixth as MutatePriority) { block(this) }. The receiver passes ninth through unchanged and the result is returned. I prefer this over wrapping the existing steps in a local helper, because the mutex owns the invariant. The AudiobookshelfConfig argument also needs renaming from authToken to apiToken to match the changed config class. I will check whether the new setConnectionState alias is used elsewhere in this file. A test should pin down three things. A higher-priority call cancels a running lower-priority one. An equal-priority call also cancels the current holder. After the block throws, the mutex is free again for the next caller.